The file picker page fails with an error when a request arrives without a User-Agent header, as can happen with some scripted clients or proxies. It should still render in that case, simply without any browser-specific handling.

Right now the page reads the header with request.getHeader("USER-AGENT") and calls toLowerCase() on the result in the same expression. When the header is absent, getHeader returns null, so the page dies with a NullPointerException before any of the isJa checks run. The checks only look for substrings such as "mozilla/4", "windows" and "[ja]", so a missing header should just mean none of them match.

I want to read the header into a non-final local first, then replace null with an empty string and lowercase it otherwise. With an empty string, every indexOf returns -1 and isJa stays false, which is the correct outcome, and the rest of the page needs no change. I prefer this to wrapping the isJa condition in a null check, because userAgent might be used further down the page, and those uses would then need guards of their own. A test should send a request with no User-Agent and confirm that the page renders with isJa false. It should also confirm that a Japanese Mozilla/4 Windows agent still sets isJa to true.